The app does not build because many activities, the "my generalize" screen among them, look up their views through `R.ViewIds`. The resource class the build generates probably has no such nested class, since view IDs normally live under `R.id`. Every `findViewById` call and every click-handler `switch` label that uses `R.ViewIds` therefore fails to resolve. These screens should refer to their views the standard way so the project compiles again. Each screen should keep its current behaviour: the same views, the same click handling and the same popup contents.

In `initView` this activity binds about a dozen views through `findViewById(R.ViewIds.…)`: the back button, the title, the start and end time fields, the "xie" link, name, city, validity, the money fields, the image and the recycler view. `onClick` switches on `v.getId()` with `case R.ViewIds.back`, `R.ViewIds.tv_start_time_generalize`, `R.ViewIds.tv_end_time_generalize` and `R.ViewIds.tv_xie_generalize`. Inside the Retrofit `onNext` callback, the popup inflated from `R.layout.pop_xie_web` is searched with `R.ViewIds.web_xie` and `R.ViewIds.pop_off`. In the same file, `R.layout` and `R.style.MyDatePickerDialogTheme` are used normally.

The cause is the nested name `ViewIds`. It is unclear why the code uses it. The aapt-generated `R` class probably exposes IDs only as `R.id`, so `R.ViewIds` does not exist and none of these references compile. Other activities have the same problem. `AddCommodityYFActivity` and `AddSpecificationActivity` even import `com.talvonex.hry.R.ViewIds` and use the bare `ViewIds.x` form. `MallInfoActivity` and `MallCertShowActivity` use `R.ViewIds.x` like this file.

The fix is to point every reference at `R.id` under the same field name. I rejected a hand-written `ViewIds` holder that forwards to `R.id`. It would keep a non-standard name alive, and its fields would be compile-time constants only while the `R.id` fields they forward to are final. Renaming IDs in the layouts is also unnecessary, because the identifiers after `ViewIds.` already match the layout IDs one for one. Keeping them unchanged avoids touching XML. That includes odd spellings elsewhere such as `statr_time` in `MallInfoActivity`, which must stay as it is so it still matches its layout.

There are some edge cases. The `switch` in `onClick` uses these IDs as `case` labels, so they must be compile-time constants. That holds when the module's generated `R.id` fields are final, and the build configuration should be checked for non-final resource IDs. If they turn out non-final, the switch would have to become an if/else chain, but I expect the app module to be fine. Popup lookups of `web_xie` and `pop_off` must resolve inside `pop_xie_web`, not the activity layout. The name stays the same, so the layout still needs to declare those IDs. Nothing about the date-picker logic, the `mStartInts`/`mEndInts` checks or the Retrofit call changes.

Beyond this file, every activity that uses `ViewIds` needs the same treatment. Files that import `R.ViewIds` must also drop that import, or they will still fail to compile even after their call sites are fixed. I should search the whole source tree for `ViewIds` so none are missed, including adapters and fragments that inflate their own views.

There is no unit test for this kind of change. The check is that the project compiles cleanly with no remaining `ViewIds` references. After that, on this screen, back should finish the activity and the start and end fields should each open the themed date picker. Tapping the "xie" link should show the popup with its web view and close button, and the recycler view should get its linear layout manager and adapter. A quick smoke pass over the other touched screens should confirm that their views bind and their clicks still go to the right handlers.